The climate data hub looks up a state builder for each climate risk type, but the wind builder is only added to an unkeyed set. Wind needs to be registered under its risk type so the hub finds it instead of reporting wind as missing.

WindDataStateBuilder is contributed to AppScope with @ContributesMultibinding and nothing else, so it joins an unkeyed multibinding. ClimateDataHubStateBuilder reads a `stateBuilders` map indexed by ClimateRiskType, as in `stateBuilders[ClimateRiskType.Flood]`, and adds a risk type to `missingTypes` when the lookup returns null. Without a key, the wind builder cannot be reached that way. I will add @ClimateRiskTypeKey(ClimateRiskType.Wind) and import ClimateRiskType. Because Anvil reads the map key from the class, the builder lands in the map and the hub never has to name it. A lookup that keeps a set and asks each builder for its type would need a new method on every builder and a scan on each build.

The Fire, Heat, Flood and Air builders need the same kind of key, each with its own type. Two builders with one key will fail the build, which is the check I want. ClimateRiskTypeKey probably has to be a @MapKey annotation in this package. The class comment still speaks of a "multibinding set" and should probably be reworded. A test should pin down that the map injected into the hub returns the wind builder for ClimateRiskType.Wind, and that a builder for every risk type is present.